When an article's image cannot be loaded, sharing the article should still work. The share should carry the subject and text as usual and simply attach no image. Today the share helper hands back a path to share_img.png even when nothing was written there. It may also fail outright when the image is missing, so the share either carries a stale or broken image or never appears.

Right now getShareImagePath always returns the cache path, and its own comment says so even when writing failed. The catch blocks only log the exception and fall through to return path. Before that, scaleBitmap takes the result of loadImageSync and passes it through ImageCrop, then calls getWidth on it. If the load fails, that bitmap is probably null by then, so the call would throw instead of reporting a failure. The later method that writes a file the same way has the same silent fall-through.

I want a null result to mean "no image". scaleBitmap returns null when the cropped bitmap is null, getShareImagePath passes that null on, and both catch blocks return null instead of the path. Returning null fits better than keeping the path and checking the file size at the call site. A leftover share_img.png from an earlier share would pass that check and attach the wrong picture. I also update the comments to describe the null return.

The share code in ArticleActivity still needs a look, so that it drops EXTRA_STREAM on null rather than building a Uri from it. The test should point mArticleImgUrl at an unreachable address, click share, and assert that the subject is still set and EXTRA_STREAM is null.